When a home-tab test scrolls to a row, the scroll helper stops as soon as the row's text is shown, even if the row sits at the list's bottom edge under the bottom bar. A tap there lands on the bar, not the row. Scrolling should leave the row where it can actually be tapped, so tests like tapping the Health Connect card work.

Today scrollTo in HomeScreens waits for the adapter to have items. It then steps through positions with smoothScrollToPosition and settles 300 after each step. It returns as soon as any row among rows(list) has a shown TextView whose text matches. isShown only means the view is visible in the hierarchy. It says nothing about the bottom bar, which is drawn over the list's end. So a row can pass the check while sitting right at the edge, and a later Screens.tap by that text hits the bar instead. The new Health Connect card test taps its title after scrolling, and it needs the card clear of the bar.

So, instead of only checking whether a matching row exists, I keep the row itself. I call list.scrollBy(0, row.top) to bring it to the top of the list, settle 300, and then return. I prefer this over scrolling one position further, because moving by the row's own top offset doesn't depend on how tall the bar is. The row might be near the end of the list, where the list can't scroll that far. In that case scrollBy moves only as far as it can, so the tap still needs to land. Callers like PlaylistScreensTest's scrollHome keep working unchanged. A test should scroll to the Health Connect card, tap its title, and see the connect prompt.